The sales report lacks checks for two edge cases that are easy to break. First, the sales preview must still total everything that comes after a category with no subcategories, a subcategory with no products, or a product with no sales. Silently skipping the rest would under-report sales. Second, a competitor price made of just a decimal point must be refused: the input screen should stay open and not crash or save. Both behaviours should be pinned by tests that drive the screens as a user would.

The job tests already drive the app through its screens. A StartLauncher opens and follows activities, report(start, storeName) lands on a store's sales report, and helpers such as listed, type and StartLauncher.tap check list contents, fill fields and press buttons. No case feeds the preview a report with empty levels in it, and no case enters a malformed competitor price. Both are places where a small slip in the app code would go unnoticed.

For the preview, the risk is in how the totals walk the tree of categories, subcategories, products and commodities. If an empty collection at any level ends the walk instead of being passed over, for example by breaking or returning rather than continuing, everything after it drops out of the totals. A null list treated as fatal would do the same. So I put an empty case at every level, each placed before real data. "Hair care" is stored first and has no subcategories. "Skin care" has an empty SubCategoriesModel before "creams". "creams" has an empty ProductModel before the product that sold. That product has a single CommodityModel with sale quantity 3 at unit price 1.5. If nothing is skipped, the preview lists "Skin care", "Sales: 4.5" and "Sold: 3".

I feed this data through SalesReportManager.getInstance() with setSalesReportData and setSalesReportKeyData, then open SalesPreviewActivity with PreviewType 1. This tests the screen the user sees rather than a helper in isolation. The manager is a singleton, so I clear its key data before the test and again in a finally block. Otherwise these made-up categories would leak into other tests that read the same report.

For the competitor price, a lone "." passes a naive "is it a number" check on characters. Parsing it, however, throws or turns into something meaningless. The wanted outcome is that saving is refused and the user stays on the same item. I reach the input screen the normal way: tap cl_vie, confirm the rival list shows "Rival serum", then tap layout_bottom_duration. The input screen shows "Rival day cream". I type "." into custom_editText_price and a valid "12" into custom_editText_number. The valid quantity makes sure any rejection comes from the price alone. Then I tap title_text_save_and_next and let the looper idle.

I use "East Mall", a store whose competitor prices no other case enters. That way earlier saved values cannot make the screen move on or stay for the wrong reason. After idling, the test should pin two things. The same item, "Rival day cream", is still shown, and the activity is not finishing. Together they mean the save was refused, not quietly accepted or turned into a crash.

Only the test class needs to change. The new imports cover the model classes, SalesReportManager, Arrays for building lists, and RuntimeEnvironment for the application context in the launch intent. If either test fails, the matching app code will still need a look. That would be the preview's totalling loop, or the price check behind save-and-next.